GAffairsNewsFragment still calls the old header methods on its banner adapters, setHeaderData and hideHeader. The adapter API has been renamed, so the fragment has to use the new names. Otherwise it stops compiling, and the channel banner and the 20004 header stop showing or hiding as channel data changes.

Right now the fragment builds a ChannelHeaderData of type 20008 and hands it to onBannerAdapter through setHeaderData. After loading the below-banner list, it either passes a 20004 ChannelHeaderData to belowBannerAdapter through setHeaderData(true, data) or calls hideHeader(20004). The adapter methods now have names that say what they do: addOrUpdateItem, insertOrUpdateItem and removeByType. The neighbouring fragments are being moved to ListDecorationFactory.createCardItemDecoration in the same pass, so this is a naming cleanup across the news fragments, not a change in behaviour.

I keep the call sites as they are. The arguments are the same, the boolean flag stays on the insert call, and the type codes 20008 and 20004 are unchanged. I also leave the visibility toggle and updateEmptyState in place. I still need to check that the new adapter methods update an existing item of the same type rather than adding a duplicate. A test should show that loading data twice leaves a single 20004 header, and that an empty list removes it.